The saved-items screen gets its list, pull-to-refresh layout and empty view through Kotlin synthetic view access. We want that screen to stop depending on the synthetic extensions and to look up its views explicitly, as other screens are moving to do. Behaviour must stay exactly the same: the list, the pull-to-refresh and the empty state all keep working as before.

Right now ItemSavesActivity imports kotlinx.android.synthetic.main.activity_item_saves.* and refers to saves_list_view, swipe_refresh_layout and empty as if they were fields. I want to drop that import. The smallest change that keeps the rest of the class untouched is to declare three private properties with exactly those names, each a lazy findViewById. Then every existing use in onCreate and in the observers compiles unchanged. The other options would be to rename them to camelCase, which would mean touching every call site, or to bind them in onCreate as lateinit, which would mean adding assignments to onCreate. The types are EmptyRecyclerView, SwipeRefreshLayout and a plain View for empty, so I need those imports.

The IDs come from uk.mercariapp.mercari.R, which is probably where the layout's R class is generated. I still need to confirm that those IDs exist in that package. Because the properties are lazy, the first access has to come after setContentView, or findViewById returns null and the code fails at runtime. I'll check the order in onCreate. A quick manual or UI test should confirm that the list shows, that pull-to-refresh stops its spinner, and that the empty view appears when there are no saves.